Billing code such as WebViewChannelActivity, PaymentManager and the channel handlers holds pending work as `disposables.DisposableTask`, while the RxJava pipelines feeding it deal in `io.reactivex.disposables.Disposable`. These should share the standard RxJava type so subscriptions can be stored and disposed directly, without a parallel custom abstraction.

Today WebViewChannelActivity keeps an `ArrayList<DisposableTask>` named `disposables`. In `onDestroy` it walks that list with an iterator and calls `dispose()` on each entry. The wider billing code keeps its pending tasks as `DisposableTask` too: PaymentManager, BrowserChannel, PaymentChannelRepository, and PurchaseVerifier's `verifyIabPurchase` return value. So that whole set has to move to `io.reactivex.disposables.Disposable` together. Otherwise assignments from those producers into this list stop compiling.

The simplest route is to change only the type, here in the import, the list's element type and the iterator's generic type. The teardown logic stays the same, since `dispose()` is called the same way on both types. An adapter wrapping Rx disposables in `DisposableTask` would keep two abstractions alive for no gain. One edge case to keep in mind: `verifyIabPurchase` can return null, so anything that adds its result to a list should probably check for null before calling `dispose()`. For tests, I want to check that every entry added to `disposables` reports `isDisposed()` after `onDestroy`.